The action menu and popup components are reached through a `DranevioComponents` holder object, and small helpers such as `UiUtils.singletonListOf` are used where the standard library already covers the need. Call sites should use the menu components and plain Kotlin collections directly, so the UI code is simpler to read and maintain.

At present `PostActionMenu` builds a one-item menu by calling `DranevioComponents.DranevioActionMenu` and wraps its single `MenuItem` in `UiUtils.singletonListOf`. Related files in this cleanup move `DranevioMenuPopupMotion` to a top-level import from `app.ui`. They also swap hand-built or `UiUtils`-built icons for Lucide vectors. So the `DranevioComponents` wrapper and much of `UiUtils` are being retired, and this call site has to follow. I plan to import `app.ui.DranevioActionMenu` directly and use `listOf` for the one-element list. The menu still holds exactly one item.

`listOf` with one argument gives a read-only list of one element, which is all `items` needs. The remember key on `viewModel` for the `CallbackInvoker` stays as it is. Once this file and its siblings no longer use `UiUtils` or `DranevioComponents`, any leftover references elsewhere still need a look before those helpers can go. A test, or a check of the screen, should confirm the post menu still shows one item with the same label and icon, and that the item's click still goes through the remembered callback.